Screens that open the video players tag the launch with a bare integer in the "from" extra, such as 3 for the leaves video list. Those magic numbers are hard to read and easy to get out of sync with the player's checks. Each caller should use a shared, named source value instead.

Right now LeavesVideoAdapter starts ClassVideoActivity with "from" set to the literal 3, alongside "position" and an "index" taken from helper.getAdapterPosition() at click time. The only thing that explains the 3 is a comment. Other adapters do the same thing with 2, 4 and 6. The players branch on these numbers, so a typo or a reused value would quietly send a screen down the wrong path.

I'm moving the caller identifiers into one config type, MonitorConfigType, and pointing this adapter at its Leaves_Video entry. Each call site keeps its own meaning this way, and I'm not building a registry or an enum class that would change the extra's type.

Leaves_Video has to keep the value 3. If it doesn't, the existing checks in ClassVideoActivity break. Any code that compares against the raw numbers probably should move to the names as well, which still needs a look. The comment here still says "from" = 3, so I'll check that it still matches.

A test should pin down that the intent carries Leaves_Video with the same value as before.